The file info dialog gives up and shows no hashes when the configured hash-type list holds one name that is not an algorithm. Unknown names should be skipped so the valid ones still appear, and a default set should be shown if none remain.

Today, when FileInfoDialog walks the configured hash types, it converts each name to an Algorithm. An IllegalArgumentException from an unrecognised name makes the method return, so init is never called for any hash. The same early return happens when the resulting list is empty. One stale or misspelled setting therefore hides every hash the user asked for. I will change the catch to continue past the bad name. When nothing usable is left, the list will be filled from defaultHashTypes, and the comment will say that means MD5 and SHA256. Filtering out bad names up front would be the other option, but skipping inside the loop keeps the rule in one place, next to the existing prep-null check.

The GUI test should build the dialog with a bad name first and a real one second, such as "NOPE" and "SHA1". It should check that the title still starts with the file name and that a label with "SHA-1" is present. That proves the bad name no longer stops the loop before the valid one.